MailViewActivity still carries a companion factory for building its launch intent, along with the imports it needs. Nothing seems to call it anymore, and another DAO has a similarly unused insert method. The wanted outcome is to remove this dead code so the class only keeps what is actually used.

Today the companion object of MailViewActivity exposes a @JvmStatic createIntent that builds an Intent carrying EXTRA_CLICKED_MAIL_ID, EXTRA_ACCOUNT_ID, EXTRA_FOLDER and EXTRA_SECTION_OF_ORIGIN (from openedFrom.value). It is probably unused now, since callers appear to launch this screen another way. I plan to delete the function and the Context and Intent imports that exist only for it. The extra key constants stay, because the activity still reads them, probably through IntentCompat. Keeping an unused factory next to a different launch path risks the two drifting apart on keys or values.

The @JvmStatic annotation means Java code could call it, so before removing it I still need to search both Kotlin and Java sources for createIntent, and check tests too. The same cleanup drops InboxAdDao.insertOrReplace and keeps insertNew. No new behaviour is introduced, so a successful build and the existing tests are the real check.